Our end-to-end tests for the template post-editor "press" buttons, list rows and album tiles by calling the view's click handler directly. That fires even when the view is hidden, disabled or otherwise out of the user's reach, so a test can pass on a flow no real user could complete. A stale control can stay unnoticed. Taps in these tests should behave like a user's: they should only land on a view a person could actually see and press, and they should fail loudly otherwise. The same standard should apply across the other UI flow tests.

Today every interaction in this test class goes through View.performClick(). That covers the tvTabBg background tab, the background row picked out of the RecyclerView after scrollToPosition, the media_action_bar_next save button, the last tile of the album grid, and the tvSelect confirm in the album host. The private tap(view, done) helper, which retries against the click throttle, calls performClick too. performClick runs the listener no matter what state the view is in. It does not care whether the view is attached, shown, enabled or covered. So these assertions show that the code behind a listener works, not that the screen lets a user trigger it.

The cause is the choice of entry point, so the fix is to send every user tap through one shared helper in AppTestKit, AppTestKit.tap. I would rather not scatter isShown/isEnabled checks before each call. The intent is to refuse a tap on a view a user could not reach, and keeping that in one place means every flow test holds to the same rule. Tightening it later is then a single edit. Here the change is mechanical. Each performClick becomes AppTestKit.tap on the same view, and the retry helper keeps its loop and its done check but taps through the kit, so the throttle handling stays as it is.

Some call sites need care. The background row is found with findViewHolderForAdapterPosition only after idleUntil says it exists. Whether a freshly scrolled row already counts as shown to the tap helper still needs a look. The album grid's last child is picked from getChildAt(getChildCount() - 1) after the adapter reports items, and it should be a laid-out, visible tile. The tvSelect tap still sits behind the album[0].isAdded() guard, because the pick may already have closed the album. I keep that guard and only change how the tap is made.

The sibling tests (slot fill, effect step, flip merge, MV album, demux) move to the same helper. The demux test is the exception. There, findViewById for tvSelect under the shell returns a tile's hidden pick mark, not a control the user reaches. A real tap would rightly refuse it, and the tile's own pick mark isn't a reachable control yet. So that one call stays a direct click, with a comment naming the open issue. In the same test, the "导入视频" lookup should skip text views that aren't shown, so that the one we tap is the visible one.

What the tests should pin down is unchanged: the background is applied, the publish page opens, the exported file exists, and the music and subtitles carry through. The difference is that each step now also proves the control was reachable. If a button ends up hidden or disabled, the test should now fail at the tap instead of passing quietly.